The code that saves a newly created user and shows the confirmation is cluttered. It repeatedly casts the session manager's preferences to SharedPreferences and uses a bare 0 as the Toast duration. It should read cleanly with named platform constants and behave exactly as it does now.

Today run() copies the activity and its sessionManager into locals. It casts sessionManager.prefs to SharedPreferences twice: once to store the low 32 bits of userId under "current_user_id", and once to set "just_created_user" to true. It then shows a Toast with a literal 0 duration and calls finish(). The casts are only needed because prefs is not declared with a usable type. The cleaner fix is probably to declare the field as SharedPreferences where the session manager defines it, not to hide the cast behind a helper. Once that is done, the casts here and in MainActivity's check of "just_created_user" can go, along with the now-unused imports. While I'm at it, I'll use Toast.LENGTH_SHORT instead of 0 and Intent.ACTION_VIEW instead of the raw action string.

Behaviour must not change. The keys stay the same, the int truncation stays, both writes still use apply() before finish(), and the redirect flag is still cleared before the redirect. A test should check that after run() the stored id equals (int) userId, even for a value above the int range, and that "just_created_user" is true. It should also check that MainActivity clears the flag and selects the settings tab only once.